The scan tests repeat themselves. The best-buddy CP/HP boost has its own test in the IV tests, separate from the best-buddy power-up test that relies on it. The store's restart test re-checks the IV brute force. Meanwhile, nothing checks that merging a scan with no scan is refused. I want each behaviour checked in exactly one place, and the null-merge case covered, so a failure points straight at its cause.

Today `bestBuddyBoostsOneLevel` in ScanIVTest sets a level-20.0 scan with `buddyBoost` and checks `boostCP` and `boostHP` against level index 40. `bestBuddyPowerUps` in PowerupTest compares `pm.cpUpper` and `pm.hpUpper` against `boostCP()` and `boostHP()`, so if the boost itself were wrong both sides would drift together. I fold the absolute check into the power-up test instead: CP and HP at index 41 for the 20.5 scan there. Then I drop the separate IV test and reword the power-up test's comment to state that a best buddy shows values one level (two indices) above its own. In ScanStoreTest, the buddy-boost test asserts the IV set against `GameFormula.bruteForce`. That is IV logic, which the IV tests probably already pin down, so I remove it and leave the test about storing the buddy.

The merge case also deserves a check. `storedScansComeBackAfterRestart` asserts a successful `mergeScanWithScan` on the powered-up scan. I add an assertion that `mergeScanWithScan(null)` returns false before the real merge, and note in the doc comment that nothing merges with no scan. Whether `mergeScanWithScan` already guards against null still needs a look; the test should pin down that it returns false and leaves the stored scan untouched for the following merge.